The endpoint-consolidation experiment in the network performance interceptor factory is still read with the old experiment check, while other network and feature code is moving to a uniform "not in control" query. Consolidation should turn on for any non-control treatment, consistent with the rest.

Right now the constructor sets consolidateEndpoints from experiments.isEnabled on MPN_NETWORK_TRACING_ENDPOINT_CONSOLIDATION, and that boolean then decides whether consolidatedPaths is built from the comma-split "paths" parameter. Elsewhere, such as the latency-classification check in RequestTraceInterceptor, response validation, Cronet NetLog, and cert pinning, flags are being read with isNotInControl. Leaving this one on isEnabled would probably make it the odd case, and it could disagree with the others about which arms count as "on." The smallest fix is to swap the call here. I won't add a separate helper or keep both checks, because that would just repeat the inconsistency.

Since consolidatedPaths depends on consolidateEndpoints, the paths list follows the new check automatically and needs no separate edit. The splitting behavior stays as it is: entries are not trimmed, and empty ones are skipped later in recordUrlDimensions. Other callers that still use isEnabled, like the prescheduling check in BusFeatureFactory, still need a look to confirm whether they should move too. A test should check two things. First, a non-control treatment turns consolidation on and the paths get parsed. Second, the control arm leaves consolidation off.